The profiles client still calls the old names of the configuration, model, context and DAO APIs. Those APIs now use different names across the project: the profile DAO replaces the contact DAO, collections are looked up by feed section, the profile model has a new factory, and membership links expose a profile id. So this client no longer builds against them. It needs to use the current APIs while keeping exactly what it does today: the same loading, searching, syncing, storing and pruning of profiles and collection memberships. Nothing should change for callers.

Right now the client builds its ApiService from the configuration's getUrl(), turns each JSON profile into a ContactProfile with create, and reads context.parentChannel when loading a collection from a ProfileCollectionContext. It reaches collections through getMainCollection and getSearchCollection on the collection DAO, and it reads and writes stored profiles through contactDao(). The rest of the project has moved to a new set of names. The view models already use profileDao() and getOrCreateCollection(FeedSection.SEARCH_RESULTS), and the messenger client uses hasContact on profileDao(). This file is one of the places still using the old names, so the job is to follow the new API without changing any logic.

Most of the mapping is one to one. getUrl() becomes the baseUrl property, still force-unwrapped as before. ContactProfile.create becomes ContactProfile.fromProfile, with the same arguments: the JSON plus null in loadProfileByUid, and the JSON plus modificationDate in storeProfilesResponse. The main collection is now fetched with findCollection(FeedSection.MAIN). The search collection is now fetched with getOrCreateCollection(FeedSection.SEARCH_RESULTS), the same call ObvaVexViewModel makes, so both paths land on the same search collection. In syncProfiles and storeProfilesResponse, every contactDao() call moves to profileDao(): listValuesForAccount and insertContacts keep their names, getContacts becomes findContactsByIds, and updateContacts stays. The reset filter compares against CollectionProfiles.profileId, which is the field NewGroupConversationViewModel already reads, and no longer against a uid property.

Two spots need more care than a rename. First, the context property that replaces parentChannel is named obvaVex. The name is unclear, so I need to check that it still has type BasicChannel? and still holds the parent channel. If it holds anything else, channel-based collections would quietly load the wrong scope. Second, deleteUnreferenced is being replaced by deleteAllContacts. The comment above that call says it purges contacts no collection refers to, and the name deleteAllContacts reads as something broader. Before I rely on it, I have to open the DAO query and confirm it only removes contacts with no collection link. Otherwise this call would wipe profiles that other collections still use. The comment and the behaviour have to keep matching.

I'm choosing to adopt the new names here instead of adding thin aliases with the old names to the DAOs. The other files already moved, and keeping two names for the same query would split the API again. The documented quirks stay as they are. Errors in loadProfileByUid still return null, the same as not found. Blank-named profiles are still skipped and get no link, so a reset drops them from the collection. A null profiles list inserts nothing, while an empty list still runs both inserts. Processed UIDs missing from the response only get their lastUpdated refreshed. The purge still runs only after at least one membership is removed.

Beyond this file, any remaining callers of ContactProfile.create, getMainCollection, getSearchCollection or contactDao() elsewhere probably need the same treatment. I'll search for them before building.

Tests should check that a search with no explicit list stores results into the SEARCH_RESULTS collection and replaces its members. They should check that a reset removes members whose profileId is missing from the new links, including blank-named entries. They should check that missing processed UIDs only get their lastUpdated updated. And they should check that after a removal, a profile still linked from another collection survives the purge. That last one is the test that would catch deleteAllContacts doing more than its comment says.